The single-line setting on text view params is lost when the params object is parcelled and restored, for example across configuration changes or when passed in a Bundle. It should come back as it was, including when it was never set.

TextViewParams is Parcelable, and its constructor from a Parcel reads fields in the same order writeToParcel writes them: text color list res, text size, font, then the max width and height values. mIsSingleLine is never written or read. After a round trip it therefore falls back to its default, and the caller's single-line choice silently disappears. Since the field is a Boolean object, I read it as nullable, meaning "not specified" is probably a meaningful state distinct from false.

I'll use writeValue and readValue with Boolean's class loader rather than writeInt or writeByte, because those can't represent null without an extra sentinel. The placement matters: the write and the read must sit at the same spot, right after font, or every later field will shift. A test should parcel and unparcel params with true, false, and null, and check that mIsSingleLine and the max width and height fields all survive unchanged.